Share posters put the link into a QR code, but a link with non-ASCII characters, such as a Chinese path or an accented name, does not scan back to the same text. The poster should carry the exact URL so players who scan it land where they were invited. Separately, a poster requested with no caption text should still be drawn and not fail. The poster test should use a URL like this and expect an exact match.

The poster method in YBitmapUtils builds a BitMatrix with QRCodeWriter.encode(url, BarcodeFormat.QR_CODE, QR_SIZE, QR_SIZE) and gives no hints. With no character set hint, ZXing falls back to its default byte encoding. That default probably cannot represent characters such as 邀请 or ë, so a reader decodes different text from the URL we passed in. Plain ASCII URLs like the old test value never showed this.

The narrow fix is to pass the hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough, since it is the only hint and the map is read-only. I could percent-encode the URL before encoding, but then the scanned text would not equal the string the caller gave, and the test compares exact text. UTF-8 also matches what QRCodeReader decodes in the test, so the round trip stays exact.

While I'm in this method, the caption loop calls txt.length() without a null check, so a null caption throws an exception. Adding txt != null to the loop condition skips the text block and still draws the rest of the poster. The poster test should encode "https://example.com/邀请?name=Zoë", decode the saved JPEG with QRCodeReader, and assert the decoded text equals that URL. A case with null text is worth covering too. Apart from the poster test, the other files change in the same pass for unrelated reasons, such as a step count and receiver registration formatting, and need no link to this change.